The composable wrapper classes in app.publication.util cast their composer argument to the unclear type androidx.compose.runtime.p. That hides what the object is and makes these files hard to read. They should refer to the Compose Composer type by its real name, with no change in behaviour.

ShapeComposable.invoke takes the composer object, casts it to the short-named p, and passes it to DownloadScreens.scaledImage. It forces bit 1 into changed through b_2.I(this.changed | 1) and forwards changed1 as captured. The only problem is the name: p says nothing about the type. Related wrappers are being moved to the real Compose names in the same way. They take Composer instead of p, and some take Modifier instead of r_2. Others replace w_2's S and V calls with getSkipping and skipToGroupEnd.

For this file, I swap the import and the cast to Composer and keep everything else as it is. That includes the b_2.I call and the j0_2 return, which I leave alone because they are not part of this rename. The cast has to match the parameter type of scaledImage, so that signature probably needs to use Composer too, and I should check it. A test should confirm that invoke still passes width, shape, the composer, changed with bit 1 set, and changed1 unchanged.